The job search screen has two problems. Scrolling to the bottom of the results never loads more jobs, so only the first page can ever be seen. Opening a job also rewrites its start time in the list's own data. Each time the same job is reopened, the shown start time moves another eight hours forward. Paging should work, and reopening a job should always show the same start time.

Today `onLoadMore` is empty, so the list's load-more callback does nothing. I want it to advance `currentpage` and call `getSearchDataMessage("")` again. The empty string probably means "reuse the current query". How the handler appends a new page to the adapter's list, and whether it resets `currentpage` on a fresh search, still needs a look. The click handler reads `mList.get(position - 1)`, but the rows the user sees are backed by `mIC_ZhaopianAdapter.mList`. Once pages are appended, those two lists may differ, so I should index into the adapter's list.

The time bug has a clear cause. `addDateMinut(field_start_value, 8 * 60)` is stored back into the same model, so every click stacks another 480 minutes. I could pass a copy to the detail screen instead. Simpler is to keep the untouched value in the model's `date` field the first time it is null, and always shift from that. This matches the same change in the map filter screen. A test should open one job twice and check the start time is identical both times, and check that load-more requests page two.